The app tests leak playback state from one test into the next. The shared ExoPlayer is dropped without being released, and the P2P channel and the TV engine singleton carry over. Nothing stops playback when a test ends, so requests still in flight can land in the next test. Each test should start from a clean player and engine, and each should end the way a viewer leaving the app would, so that P2P and zapping tests stay reliable.

In the shared base class, the setup resets static fields on MainActivity and PlayService, but it only nulls PlayService.exoPlayer. A player left over from the previous test is never released. P2PManager.channelData and the TVCore singleton are not touched at all, so a listener set on the engine, and whatever the engine is running, survive into the next test. The new watch tests zap to a P2P channel and then check that the first player is idle and that isPlaying reports 0 after pause. Those checks need a fresh engine and no stray player.

So in setup I release any existing player before nulling it. I clear P2PManager.channelData, detach the TVCore listener and stop the engine, and null its static instance through ReflectionHelpers, because the class probably offers no public way to reset it. I also add an @After step that pauses the current activity if it is a MainActivity, then runs the host for a while so pending requests complete within that test. Pausing is the realistic way to stop, rather than calling PlayService directly. Separately, PlayService sets P2PManager.holdNotPlay in stopPlay, so a player going idle does not make P2PManager restart its channel.